The ten-years main screen has two problems. It crashes if its data arrives after the fragment's view has been destroyed. It also opens the first tab when no "tab_id" argument is passed, even though the server sends a default tab index. It should skip the update when there is no view and open the server's default tab when no tab is requested.

`initData` calls `requireView()` right away, and the comment above it treats the throw as a guard rather than assuming the view always exists. `initData` is probably called from an async data callback, so it can run after the view is gone, and then `requireView()` throws. An early return when `view` is null is the simplest fix. It leaves the existing `requireView()` calls untouched, and an update to a dead view has no purpose anyway. I won't wrap each lookup separately.

The tab fallback is wrong because `Bundle.getInt` returns 0 for a missing key, not null. So the `?:` only applies when `arguments` itself is null, and `tenYearsMainBean?.defaultIndex` is ignored whenever a bundle exists without "tab_id". Checking `containsKey` first makes the fallback apply. An explicit "tab_id" of 0 still wins. Tests should cover three cases: a bundle without the key picks `defaultIndex`, an explicit 0 is kept, and calling `initData` after the view is destroyed doesn't throw.